The most-recently-used list class is hard to read and maintain. It implements an interface called `Persistable2`, a name that says nothing about what it is for: objects register through `Util.addListener` so they can be notified, probably to release memory. The constructor and methods also use placeholder names such as `s`, `n`, `string` and `arrstring`. I want the interface to have a name that states its purpose, and the parameters and locals to have meaningful names, with no change in behaviour. This makes the class, and the other classes that share the interface, easier to understand and change safely.

MruList keeps a Vector of strings, bounded by maxSize, and persists it under a store name built from "MRUMemory_" plus the key. The constructor rejects sizes below one, registers itself with Util.addListener, and records itself in a static Hashtable keyed by the caller's key. add trims and lowercases the entry and ignores empty strings. If the entry is not already the newest item, add removes any earlier copy, drops the oldest element once the size reaches maxSize, appends the entry and saves. toArray returns the items newest first. The logic is fine. The problem is vocabulary. The class implements Persistable2, but it is registered as a listener, and another class, WebImage, implements the same interface next to a separate Persistable. That reads as a second persistence contract, which it is probably not.

I am renaming the interface to LowMemoryListener, because the way it is used suggests it is a callback for memory pressure. The alternative would be a comment or a small wrapper that leaves the old name in place. That keeps the misleading name in every implements clause, so renaming the type outright is cleaner. Every implementer has to be updated in the same change, including WebImage and probably others. Whatever Util holds in its listeners Vector, and whatever it casts elements to when it notifies them, needs a look so the new type name is used there too.

Within MruList, the parameter names change: s becomes key, n becomes maximumSize, and string becomes entry. The array in toArray becomes newestFirst, which documents the reversed order. The exception message already says "maximumSize < 1", so the parameter name now matches the message. None of this touches control flow. The store name prefix, the comparisons, the size check and the save calls stay exactly as they are.

There are no new edge cases, but existing behaviour should be pinned by tests:
- A null entry is ignored by both add and remove.
- An empty or whitespace-only entry is not stored.
- Re-adding the newest item does not save again.
- The oldest entry is evicted at capacity.
- toArray returns entries newest first.
- A maximumSize below one throws.

A build over every implementer confirms the interface rename is complete.